Tapping a notice that has no link, either in the news center list or via "查看更多" in the popup notice dialog, opens the 消息详情 page without the notice's text. Link-less notices should show their full content in the detail web view, or users cannot read them at all.

Right now onItemClick puts the title, intent_flag and link in the bundle, but passes the body through ShareDataStore under "news_content" before starting WebViewActivity. PopupNoticeInfoDialogAct does the same. The web view, probably reading "news_content" from PrefsManager, then gets nothing for notices with an empty link, so the page stays blank. That read side still needs a look to confirm. I am keeping the body out of the bundle, as the existing comments intend, and only switching the write to PrefsManager.putString under the same key. That way writer and reader use one store and I don't need a second hand-off path. The ShareDataStore import stays because other code in these classes may still use it.

Both callers have to change together, and their comments should name PrefsManager. The tests should click a link-less notice (N001) from each entry point, open the started WebViewActivity, and check that the data passed to loadDataWithBaseURL equals that notice's stored content. The popup test should also check that the 消息详情 title appears.